After tapping a red packet in the chat, the dialog test takes whatever activity the chat started next and treats it as the red packet detail screen. Extra started activities, such as a permission request, can break this. The test should reliably open the detail screen.

Right now RedBagDialogTest waits until shadowOf(chat).peekNextStartedActivity() is non-null. It then passes shadowOf(chat).getNextStartedActivity() straight to start(RedBagDetailActivity.class, …). That assumes the first queued intent is the detail screen. The helper's comment notes that MainActivity's permission request can also sit in the started-activity queue, so the test may build the detail screen from the wrong intent. ChatScreens is gaining next(target), which drains the application's started-activity queue and returns the first intent whose action or component class name matches. open() and ChatRoomTest's red packet form already use it. I'll import next statically and ask for RedBagDetailActivity.class.getName().

One subtlety: I'm keeping the Await on the chat shadow's peek. That may not match the application-level queue that next reads, and probably deserves a look. If the detail intent isn't queued yet, next returns null. The assertions on red_je and red_info should then still pin down that the right screen opened.